Logging out from the home menu leaves part of the previous user's data in the local database. Their pods' searchable update text and their news entries survive the logout, so they stay on a shared device after sign-out. Logout should wipe these along with users, pods and properties, and the logout test should confirm it.

The clearing routine in PodsDatabaseSupplier deletes from properties, users and contacts, plus any other tables in the part I'm not rereading. It does not touch updates_ft, the full-text table behind update search, or news. The cause is simple: the clear routine has no delete for either table. I'll add two more deletes in the same style. Dropping and recreating the schema would also work, but it is heavier and would break the routine's current pattern for no gain.

LogoutTest.logoutFromHomeMenuClearsUserData signs up a user and counts only users, pods and properties. To cover the new tables, I'll make the user create a pod through PodsTestSupport.createPod with some searchable text, so the home fetch probably writes rows into updates_ft and possibly news. Then I'll extend the zero-row assertion to include updates_ft and news. The test only means something if those rows exist before logout, so it's worth confirming that the fetch actually populates them.